Several protobuf-lite message classes in this module do not compile. `HeroGameHistory` and a number of sibling message holders declare `Req`, `Res` and `HistoryItem` with supertypes like `GeneratedMessageLite<Req, ReqBuilder>`. The builder names there cannot be resolved. In `HeroGameHistory.Res`, the builder and the private list mutators also take a `HistoryItemBuilder` parameter that cannot be resolved. The classes should compile and keep the same public API, so that callers can still build and parse these messages, including adding history items to a `Res` through a history item builder.

Today each message class names its own nested builder in its `extends` clause without qualification. Examples are `Req extends GeneratedMessageLite<Req, ReqBuilder>`, `HistoryItem extends GeneratedMessageLite<HistoryItem, HistoryItemBuilder>` and `Res extends GeneratedMessageLite<Res, ResBuilder>`. `ResBuilder`'s public `setItems` and `addItems` overloads accept a `HistoryItemBuilder`, as do `Res`'s private `setItems` and `addItems` overloads, which call `build()` on it and store the result in `items_`.

The cause is Java scoping. A member class is in scope only inside the body of the class that declares it. The `extends` clause sits outside that body. So `ReqBuilder`, which is nested inside `Req`, is not visible where `Req` names its superclass, and javac reports it as an unknown symbol. The `HistoryItemBuilder` references inside `Res` fail for a related reason. That builder is a member of `HistoryItem`, a sibling of `Res` within `HeroGameHistory`, so its simple name is not in scope anywhere in `Res` or in `ResBuilder`.

My fix is to qualify each reference through its enclosing message class: `Req.ReqBuilder`, `Res.ResBuilder`, `HistoryItem.HistoryItemBuilder`. These resolve from the top-level class's scope, where `Req`, `Res` and `HistoryItem` are all members. They name exactly the same types, so method signatures and runtime behaviour do not change, and callers that already write the qualified form are unaffected.

I considered single-type imports of the nested builders, but that ties each file to its package declaration and adds noise for every class. Moving the builders out to top level would break the shape of the API that callers expect. Renaming the builders to plain `Builder` is a bigger change than the bug needs. Qualifying in place is the smallest edit that compiles.

Inside a message's own body, simple references such as the `ResBuilder` return types in `ResBuilder` itself are already in scope, so I leave them as they are. I only touch the `extends` clauses and the cross-sibling `HistoryItemBuilder` parameters. I need to catch all three `items` entry points on `ResBuilder` and all three matching private methods on `Res`: `setItems(int, …)`, `addItems(int, …)` and `addItems(…)`. If one is left unqualified, the class still fails to compile.

The same `extends` pattern appears in the other message holders in this module, among them `OrbitDynamicReport`, `RechargeActivityRewardsRotation`, `HourDateConfig`, `LiveRoomLivingData`, `ChatjoyDynamicList`, `InviteTypeCheck`, `TaskPublishParticipation`, `ActivityChatroomMsg` and `OrbitNightPattern`. They get the same treatment. Any of those that also passes a sibling's builder as a parameter probably needs the same qualification, and I still need to check each one.

The main test is that the module compiles cleanly. Beyond that, a small round-trip test should build a `HeroGameHistory.Res` through `ResBuilder`. It should add entries with both `addItems` overloads that take a `HistoryItem.HistoryItemBuilder` and then replace one with `setItems`. It should then check that the item list holds the built `HistoryItem` values in the expected order. Finally, it should serialize and re-parse the message to confirm that the items, and `Req`'s `id` field, survive unchanged.